Robolectric tests that launch the app the way a phone does currently stop short of a faithful start. Firebase Sessions binds the lifecycle service its manifest declares, and under Robolectric nothing answers that bind the way a device would. That leaves the launched app in a state a real phone never reaches. The test launch should give Sessions a working bound service, so that app-start tests exercise the same path a device does.

The launcher already fills in what a device gives an installed app and Robolectric does not. It puts a debug signing certificate on the package info and creates FirebaseInitProvider with setupContentProvider. It also clears androidx's cached AndroidViewModelFactory instance. The one gap is Firebase Sessions. At startup it binds SessionLifecycleService, and on a device the system hands back that service's binder. Robolectric's shadow application only returns a binder for a component that has been registered with it. As things stand, nothing is registered, so the bind gets no service binder back.

My plan is to register one in the same preparation step, after the init provider is set up. I build an Intent for SessionLifecycleService and use Robolectric.buildService to create the real service and call onBind with that intent. Then I pass the resulting binder to setComponentNameAndServiceForBindService under the intent's component. Using the real service keeps the behaviour that of the app rather than a fake binder I would have to keep in step with the library.

The class comment on the launcher lists what it stands in for, so it should now name the bound service too. A test should confirm that launching MainActivity to resumed still works with Sessions running. The related game tests and GameFragment adjustments are separate and probably need their own look.